FragmentAction in app.library still refers to the Kotlin runtime through unclear short names: n9.a_2 for the no-argument callback, o9.j.d for the null check, Z8.o_2.a for the unit result. The class should use the standard kotlin names so it reads and links the same way as the rest of the library and player code.

FragmentAction is a no-argument callback holding a variant and a LibraryFragment2. When invoked, variant 0 returns requireParentFragment() after a null check with the message "requireParentFragment(...)". Variants 1 and 2 call getViewModel().enterEditMode(). Any case that breaks out of the switch returns the unit value. The problem is the names, not the logic. n9.a_2, o9.j.d and Z8.o_2.a are opaque, and nearby classes are already moving to kotlin.jvm.functions, Intrinsics and Unit. I map each name directly to its counterpart: Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I use fully qualified names so the import block stays as it is.

Behavior should not change. The switch, the message string and the return values all stay the same, and only the types and calls get new names. One thing still needs a look: callers that store or invoke this object through the old interface type must be moved over too, or they will stop compiling. A test should check that variant 0 returns the parent fragment, and that variants 1 and 2 call enterEditMode and return Unit.INSTANCE.